On the delivery time slots screen, tapping the delivery type card does nothing useful. It should open the delivery info page on a bottom sheet, listing one entry per delivery type offered at the address. Today that page has no way to receive its items, so it cannot show them.

At the moment DeliveryInfoFragment's onViewCreated does nothing with input. It copies deliveryItems into an ArrayList and discards the result, and nothing in the fragment ever fills deliveryItems from outside. For the time slots screen's card to open this page with one item per delivery type, the fragment has to read those items from its arguments. Passing them through a constructor or a shared object would not survive the fragment being recreated. So I read a parcelable ArrayList under a key constant in a companion object, and I fall back to empty with orEmpty when the key is missing.

This needs DeliveryItem to be Parcelable. It also needs a screen class that puts the list under that key with putArgs, plus the ScreenProvider methods and the view model action that launches it on a BottomSheet. A Robolectric test should tap the card at the second address, find the page on the sheet, and check that it received four items, one per delivery type there.